On a product's detail screen, tapping the parameters entry in the means section opens the instructions/parameters/data page, but the product's technical parameters (for example rated voltage and rated capacity) do not show up there as a table. Users who need to check a product's specifications cannot see them. The parameters stored for the product should appear in the parameters table with each name next to its value. A test should also keep this working.

The detail tests already cover the documentation path. They seed the fake server's store, open a product through `openProduct`, and walk into `DetailInsParDatActivity`, where the instructions files end up in an `InstructionsFileAdapter` under their type's title. Nothing checks the parameters path. I probably need to wire that path through in the other files: the product flag (a mark like "hasParams"), the request that loads the params grouped by `groupId`/`groupName`, and binding them into the `ParamsTableView` on that page. That work belongs in the data and UI layers. The test here pins the behaviour from the outside.

For the test, I insert two "param" rows for product p1 in one group, "电气", with names and values that are easy to spot: 额定电压/380 V and 额定容量/25 kVA. Then I open the product with the params mark and click the first child of the RecyclerView inside `DetailMeansView`. That assumes the parameters entry comes first when params are the product's only means, which I should check against how the entries are ordered. Next I build the started activity from the captured intent and wait for the `ParamsTableView`.

I don't want to depend on the table's internal structure, since the cells might be custom views or nested layouts. So I add a small recursive `texts` helper. It collects every TextView's text under a ViewGroup, and the test waits until that list holds all four strings. Checking names and values separately, and not whole rows, keeps the test robust to layout. It still proves that both parameters in the group render. Because loading is asynchronous, everything goes through `await`. The final assertion only confirms the awaited list is non-empty, so the containment check inside `await` is the real condition.